Two KDoc comments on the search screen's swipe-gating properties still end with a "(flagged)" marker. The marker looks like an unresolved review note and makes readers think the checks are doubtful. The comments should describe the swipe-to-call and messaging checks without it.

The two private extension properties on searchcontract.SearchPresenter gate row swipes. isSwipeEnabled reads isSwipeToCall() from the SettingModel that AppServices.shared provides. isSwipeSupported requires that and also Logger2.isMessagingEnabled(). Their KDoc explains the intent: the other lists' swipe callbacks check the swipe-to-call setting first, and the keypad search's swipe callback checks messaging. Both comments end with a "flagged" aside. It was probably a note to confirm that these checks match the other screens, and once that is settled it is just noise.

I'm only editing the comments. The getters keep their logic, so behaviour does not change and no test is needed. I'll keep the explanation of why each check exists, because it links this screen to the other swipe callbacks. The change touches only this file, but other files probably carry the same marker. I'll search the project for "flagged" in comments so the cleanup is consistent and no stray marker is left behind.